The Sparks Pay QR code test no longer matches how verification works. The page loaded in the shop web view is now a form where the member types a code sent to their mobile, not a page that links straight onward. The test takes the wrong page and cannot reach the link that completes verification. It should go through the form the way a member would, so the flow through to the activity finishing is still covered.

Today the test fetches whatever URL the web view last loaded. It takes the last href out of that page and passes it to the web view client's shouldOverrideUrlLoading. Then it waits and checks that the activity is finishing. Now that page is a form with an action and hidden fields, so there is no usable href to pull out. The test has to submit the form first.

The plan: read the form's action with a regex, collect every name/value pair from the inputs, and append them as a GET query. I turn the &#39; entity back into an apostrophe before URL-encoding each value, since a value can hold an apostrophe. Then I add the typed code=246810 and fetch the result. The existing href extraction and the finishing assertion then run on that response as before. I could drive the WebView's own form submission instead, but the test already fetches pages by URL, so rebuilding the GET request keeps things consistent.

This probably assumes the form submits by GET and uses single-quoted attributes; that's worth checking against the server-side page. The test should still require that the code leads to the activity finishing.